The receipt-rendering plugin reads poorly. Several bare string templates sit where log calls were probably meant to go: one in the page-finished callback, one before the generate job is sent, and three in the message handler. They build a string and throw it away, so they log nothing and only add noise. Some names mislead too. A local class called MyRunnable is really a timer task, a variable called handler holds a Timer, and receiptUUID holds the render result rather than a UUID. I want this cleaned up so the code says what it does, with no change in behavior.

Right now the file has bare string-template expressions inside onPageFinished, before the imagesJob is dispatched, and in onNativeCalled. Kotlin evaluates each one and discards the result, so none of them logs anything. They look like debug messages, but they are just dead expressions. In monitorTimeout, the local class MyRunnable extends TimerTask, and the Timer that schedules it is named handler. That suggests an Android Handler, which it isn't. Worst of all, in the imageGenerated branch, the value read from the "result" field goes into a variable named receiptUUID, while the actual lookup key from "receiptUUID" goes into id. Anyone reading resultObject.put("result", receiptUUID) would assume a UUID is being returned to JS.

One option is to turn the dead strings into real Log.d calls. I'm deleting them instead. Adding logging would change runtime output, and there's no agreed tag or level to use here. One of the strings would also have dumped the whole payload. If logging is wanted, it should be its own decision. The renames are TimeoutTask for the task class, timer for the Timer, and renderResult for the value taken from "result". id stays as the key used for the pending-call lookup.

Nothing else should shift. The same Timer object is still scheduled with timeoutValue. It is still stored in timeoutsBeingMonitored under receipt.uuid, with any earlier timer for that uuid cancelled inside synchronized(pluginCalls). The same string is still put under "result". All the renamed identifiers are local, so no other file should need edits, though a quick search for them is cheap. There is nothing new to test. The existing checks still apply: a reply before the timeout resolves the call with the rendered result, and a late reply is dropped.